The lifecycle overrides in AdTipsDialog carry secondary nullness annotations from a project-local annotations package, as do many other fragments, dialogs and activities. These annotations are unclear and inconsistent; CallInputDialog even puts AbTestUtil on a nullable parameter. The overrides should instead use the standard JetBrains NotNull and Nullable annotations, so the nullness contracts read clearly and match across the codebase.

Right now onViewCreated in AdTipsDialog stacks androidx @NonNull and @Nullable with NonNullAnnotation and NullableAnnotation, both from the annotations package. That package's names are unclear and inconsistently applied. Other classes, such as CallInputDialog, AdTipsDialogFragment and StoragePermissionDialog, put @AbTestUtil where a nullable marker belongs. So the second annotation adds no reliable meaning. I am replacing it with the org.jetbrains.annotations pair, which tools understand and which states the same contract as the androidx one beside it.

I import org.jetbrains.annotations.NotNull but write org.jetbrains.annotations.Nullable fully qualified. A bare Nullable would clash with the androidx Nullable this file already uses. The two old imports are dropped. The method body stays the same: super.onViewCreated, then initViews and setupListeners. The same swap has to go through the other dialogs, fragments and activities. Once it is done, nothing should still import the annotations package, and that still needs a check. A compile that passes is the real test.